Search code across the app identifies resource types with bare numbers: 5 for departments, 2 for articles, 100000 for index meta. These repeat in several places and only make sense with a comment beside them. Each use should name the resource type, so the code reads clearly and the values cannot drift apart.

In DepartmentTextSearchPlugin, getResourceIds returns {5, 2}, and only a comment says these are resource type ids. The same pair appears in the quick search activity's flags and in the barcode scanner's CatalogSearchEngine construction. CatalogSearchEngine defines its own private RESOURCE_TYPE_ARTICLE and RESOURCE_TYPE_DEPARTMENT as literals and explains the numbers in its Javadoc. CoreService checks for 100000 inline. I will add one shared ResourceId holder with DEPARTMENT, ARTICLE and INDEX_META and point every site at it. Reusing CatalogSearchEngine's private constants is not an option, because they are private and that would couple callers to one engine.

The values must stay exactly 5, 2 and 100000. They probably have to be compile-time int constants so they inline the same way the literals did. Order matters: department first, then article, as before. I will keep the engine's private names but alias them to the shared ones, and drop the numbers from its Javadoc. A simple test should check that ResourceId.DEPARTMENT == 5, ARTICLE == 2 and INDEX_META == 100000, and that getResourceIds still returns {5, 2}.